In a group's topic list, the reply line under a topic must show the reply exactly as the member typed it. Text in triple square brackets, such as "[[[好,来]]]", needs a guarantee that it stays untouched and is not taken as an emoticon code. Otherwise the preview would misquote what someone wrote.

Chat text probably treats single bracketed words as emoticon codes, since the group chat has an emotion panel whose pack comes from the server. Doubled or tripled brackets are an edge case where a greedy or naive match could eat brackets or replace part of the text. The reply preview row's text view, weme_reply_switch_item_txt, shows the sender's name, a full-width colon and the reply. I have not seen a test that pins this down for nested brackets. A comma inside the brackets also matters, because it could be read as a separator. Since only this case is at stake, I am adding a regression test rather than changing the rendering code.

The test uses the existing helpers. It creates a topic as xiaohong, replies with "[[[好,来]]]" and opens the group topics list with one row. It waits until the row's reply text starts with "小红", so it does not race the list load. It then asserts the exact string "小红 ：[[[好,来]]]". An exact match catches lost brackets, a dropped comma and any substitution. If it fails, the reply-line formatting still needs a look.